When the confirm button in ClickBottomDialog is tapped and there is no top activity, no floating bar appears. The dialog still closes as if confirmed, so its listener is never told. In that case the caller should hear about the outcome instead of the tap being silently lost.

Right now the confirm handler sets `confirmed = true` on the dialog first. Only then does it fetch the top activity's decor view from `AppContextHolder.ActivityTracker`. If that decor view is null, nothing is attached, but the dialog is still dismissed and already counts as confirmed. The bar is meant to take over the listener the dialog would otherwise call. Here no bar exists to do that, so the outcome falls through. The dialog's parameter being named `activity` is unclear, but it is the dialog itself.

The fix is to set `confirmed` only inside the `decorView != null` branch, once the bar will actually be attached. Dismissing the dialog either way stays as it is. An unconfirmed dialog then tells its listener on dismissal, as the comment should now say. I would rather not add a separate callback in the null branch, because that could duplicate whatever the dismiss path already does. That dismiss path is worth a look to confirm it really notifies the listener.

One ordering point matters. The `activity!!` dereference now throws before the flag is set. A test should check two things:
- With no top activity, the listener fires once and no bar is added.
- With a top activity, the listener is not called by the dialog.